The native crash report handler repeats the same send-then-delete logic as the Java report handler, line for line. Any later fix to how reports are sent or cleaned up has to be made twice and can drift. Native reports should share the Java handler's behaviour.

Today NativeReportHandler holds its own FileSender and implements ReportHandler directly. Its handle method passes the report's getFiles() array, wrapped with Arrays.asList, to sender.send. It calls entry.report.remove() only when the send succeeds, and returns whether it did. As far as I know, JavaReportHandler does exactly these steps. Its steps fit native reports unchanged, because a native report lists its own files (the whole directory) and removes its own directory through the same report methods. So the difference lives in the report object, not the handler.

I'll make NativeReportHandler extend JavaReportHandler and pass the sender to super. That drops the duplicated field, the handle override and the Arrays import. I prefer this to pulling out a shared helper because no native-specific step is left to keep. I still need to confirm that JavaReportHandler is not final and that its FileSender constructor is reachable from the package. I also need to confirm its handle really does only send the files and remove on success, with nothing Java-specific. A test should check that a native report's directory is removed after a successful send and kept when send returns false.